LoanDetailRepository.loadLoanDetail hands back a loosely typed Response<Any>. Every collector has to cast the payload itself, and a wrong assumption only shows up at runtime. The flow should declare the loan-detail model it actually carries, so callers get a typed result and mismatches are caught when compiling.

Right now loadLoanDetail(loanId) returns Flow<Response<Any>>. It emits Loading, then a success wrapping whatever the DirectDebitApi2 call gives back, and any caught exception becomes a failure. The comment in the body says openly that the result is wrapped untyped, and that loss of type is the problem. The data source probably already returns a direct-debit model, so I'll narrow the return type to Flow<Response<DirectDebitModel>> and import DirectDebitModel from the direct-debit common data model package. LoanRepository is getting the same treatment, so the two stay consistent.

I'm not adding a cast in the body like the one ItemCount uses. If the API's return type already matches, the compiler should accept the emit without one, and I still need to confirm that. If the call can return null, the type would have to be nullable, or null would have to map to a failure. That untyped comment should be reworded. Collectors, probably in the loan-detail view model, need a look so their casts can go. A test should check that Loading comes first, then a typed success, and that a throwing source ends in a failure.